Dragging a sticker's zoom icon does not scale or turn the sticker as the finger moves. The zoom fires once when the finger touches down, and every move after that only resets the scale. The drag should start from the sticker as it is at touch down and then scale and rotate it about its centre as the finger moves. On release, any listener that is set should be told.

Right now the handlers in StickerZoomOperation are swapped. onTouchDown calls stickerView.onZoomStickerIconEvent, and onTouchMove calls stickerView.resetStickerScale, so each move throws away the gesture. The stretch and rotate-scale operations have the same inversion and are being corrected alongside this one. In StickerRotateScaleOperation, touch down should record lastX and lastY before any move reads them. I am fixing this by moving the calls to their proper events rather than trying to make either call cope with the other's order. I read resetStickerScale as capturing the starting state at touch down, though I still need to confirm that. With that in place, each move computes the zoom against a stable reference.

The release callback also changes. onStickerScaled becomes onItemReleased, probably because the StickerOperationListener callbacks are renamed across the project, and every implementer, including DecorateFragment, needs a look. The null check on getOnStickerOperationListener stays, so a view with no listener is still fine. A test should check three things. Touch down followed by several moves should give a scale and rotation measured from the touch-down state. Touch up should call onItemReleased exactly once when a listener is set. Touch up with no listener should not crash.